Pointer input is read through several different wrappers: Devices, Platform, and short names like g0.Gdx whose purpose is unclear. This makes touch-handling code inconsistent and hard to follow. Every drag and scroll handler, including the split panel's divider drag, should read pointer deltas from libGDX's standard input directly.

While a drag is active and the panel is enabled, SplitPanel reads the horizontal pointer delta from Devices.input.getDeltaX(pointer). It then adds that delta, divided by widthDim.evaluate(), to firstWeight, so a 40 pixel delta on a 400 wide panel adds 0.1. The Devices indirection is probably just another route to the same libGDX input object that the other handlers are being moved onto. Keeping a separate wrapper here would leave the code inconsistent for no benefit. So I swap the platform.Devices import for com.badlogic.gdx.Gdx and call Gdx.input.getDeltaX(pointer).

The arithmetic, the tween.initValue() call and the setValue call all stay as they are. The call sites should behave the same, provided Devices.input really returned the same thing as Gdx.input, and I still need to confirm that. I should also check whether anything else still uses Devices, in case the class can go. A test should pin that a drag's delta over the width still moves the weight by the same fraction.